The Privonor login provider no longer builds against the current LoginProvider base class. Its createIntent override takes a non-null Activity, and it reads the login state the old way. It should compile again and report its availability exactly as it does now.

PrivonorProvider overrides createIntent with a non-null Activity parameter and always returns null. In the branch that has no context, it returns isLoggedIn && !failed2, reading isLoggedIn as a property. The other providers (Monlix, MiniGames, Fyber, TapResearch) are moving to createIntent(activity: Activity?) and onResume(activity: Activity?). TapResearch also stops calling setLoading and assigns isLoading instead. So the base class probably now takes a nullable Activity and exposes the login state as a function, isLoggedIn(). That leaves Privonor's override mismatched and its property access broken.

I want to match the base signatures directly rather than add adapter overloads. An overload would not override anything and would leave the base member unimplemented. Since createIntent ignores its argument and returns null, a null activity changes nothing. In the context-less branch I call isLoggedIn() and keep the !failed2 guard. I still need to check whether Privonor overrides onResume or any other member whose base signature moved. A test should pin two things. First, without a context the result follows the login state set by the init callbacks, and is false once failed2 is set. Second, createIntent(null) returns null.